Several classes in the app pass bare numbers and raw strings to Android APIs. Examples are the "activity" service name, mode 0 when opening the database, "HH:mm" time formatting wrapped in Long.valueOf(...).toString(), and parameter names like paramDialogInterface and paramInt. A reader has to look up what each value means, and some comments exist only to explain them. The code should say what it means, using the framework's named values and descriptive parameter and variable names. Behaviour must stay exactly the same.

In the save-and-exit dialog listener, onClick formats the current time as HH:mm into MainPage.endTimeString. It de-initialises the camera, stops services, opens "dsa.db" with a literal 0 as the mode, and later fetches the ActivityManager with getSystemService("activity") so it can call restartPackage. The parameters are named paramMainPage, paramDialogInterface and paramInt, and the locals are localSimpleDateFormat and localDate. None of these names tell the reader anything.

I'll rename the parameters to mainPage, dialog and which, and the locals to endTimeFormat and now. The literal 0 becomes Context.MODE_PRIVATE and "activity" becomes Context.ACTIVITY_SERVICE, which needs an import of android.content.Context. The constants have the same values as the literals, so behaviour can't change. The format call gets simpler too. Format.format(Object) already returns a String, so toString() does nothing. Passing now.getTime() autoboxes to a Long just as Long.valueOf did, and SimpleDateFormat handles a Number as epoch milliseconds either way. Dropping that wrapping keeps the output identical.

The same cleanup runs across the sibling listeners, handlers and receivers: Toast.LENGTH_SHORT, LocationManager.GPS_PROVIDER, the AudioManager and TelephonyManager call-state constants, the WindowManager.LayoutParams flags, and MODE_PRIVATE for the shared preferences. Comments that decoded a magic number get shortened, and one that only decoded it is removed. I'm keeping restartPackage and the rest of the exit sequence as they are, because this is a readability pass and not a behaviour change. A quick check is enough here: after save-and-exit, endTimeString still reads in HH:mm form, and the database still opens.